BuzzListPresenter shows error 6101 for failed buzz loads with a bare -2 as the display duration. Nobody reading it can tell that this means "stay until dismissed". The call should state its intended duration by name, and users should see no change in behaviour.

In BuzzListPresenter the error handler ignores UnknownHostException, since no network is only logged. Every other throwable calls view.showError(6101, -2). The -2 is a Snackbar duration code, the indefinite one, so the error stays on screen until dismissed. Nothing in the call says so, and a reader has to know the Snackbar internals to follow it. The same kind of bare number is being swapped for framework constants elsewhere: SDK 21 checks, RESULT_OK for -1, CONFLICT_REPLACE for 5, and DAY_IN_MILLIS.

I'll pass Snackbar.LENGTH_INDEFINITE and add the android.support.design.widget.Snackbar import. The value is the same, so behaviour does not change. That also makes this a fine place for a framework type in the presenter. The UnknownHostException branch stays as it is. A test should pin down that a generic error calls showError(6101, Snackbar.LENGTH_INDEFINITE) and that UnknownHostException does not call showError.